Several test classes carry near-identical private helpers. LaunchFlowTest, for example, has its own text-reading helper and writes a JPEG by hand, and other tests repeat the same pieces. These copies drift apart and make each test longer than it needs to be. The wanted outcome is that the job tests share one set of helpers from their common base, with no change in what each test checks.

LaunchFlowTest has a private static text(Activity, int) that casts findViewById to a TextView and reads its text. ProfileTest keeps its own copy of the same method, plus click and stored. ChatTest keeps its own Gallery ContentProvider and user-setup code. In the launch flow, step 3 makes a 2000×1500 ARGB bitmap, compresses it as a JPEG at quality 80 into me.jpg in the cache dir, and hands that path back to step 3 as a LocalMedia in PictureSelector's result. I plan to move these into JobTest so that every test uses one version. Here that means dropping the private text and calling the inherited one; title() keeps using it unchanged. I also replace the inline bitmap writing with a call to a shared photo(name, width, height) that returns the File. After that, the Bitmap and FileOutputStream imports go. TextView probably still needs checking, because it is unclear whether anything else in the file uses it.

The shared photo helper has to write a real decodable JPEG of the requested size, in the same cache location, because the LocalMedia is still built with width 2000 and height 1500 and the flow probably decodes or uploads the file. The helpers in JobTest need at least protected static access so that static title() can reach text. The test's assertions stay as they are. The check is that LaunchFlowTest passes as before, with the upload step still receiving a valid image.